The date utilities in `app.format` expose the same Vienna-zone conversion twice. One form is the top-level extension `toViennaZone()`. The other is an `OffsetDateTimeUtils` object whose methods only forward to the extensions, and a comment says it exists because callers use it. Callers across the app, including the orders screen, configurator, auth flow, date pickers and JSON parsing, still call the object. Clean this up so there is one idiomatic way to convert times, and callers read `OffsetDateTime.now().toViennaZone()` directly.

Today `OffsetDateTimeUtils` forwards four things. `toViennaZone`, `toUtc` and `isWithinRange` each call the extension function of the same name. `toDefaultDeparture(now)` truncates the Vienna-zoned time to the day. In `OrdersViewModel`, `fromDate` starts at `OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now())`. When no bounds are given, both the load path and the refresh path default to six months before now and one day after now. Apart from `toDefaultDeparture`, the object is a second spelling of code that already exists as extensions, so it is pure indirection.

I'll delete the object rather than mark it deprecated, and switch every caller to the receiver form. `toDefaultDeparture` only exists inside the object, so I'm turning it into an extension on `OffsetDateTime` with the same body: Vienna zone, then truncated to days. Any caller of it, and of the object's `toUtc` or `isWithinRange`, still needs a look and an update. The import in each caller changes from the object to `app.format.toViennaZone`. The touched callers are the view model, `OrdersController`, `ValidityTimeExtractor`, `PriceAvailabilityCheck`, `DatePickerDialog`, `AuthManager`, `BaseConfiguratorFragment` and the JSON `OffsetDateTimeParser`. Other files probably reference the object too, and the build will flag any I miss.

The behaviour has to stay identical. Each forwarding method returned exactly what the extension returns, so the default window in `OrdersViewModel` and the rest of the logic are unchanged. The comment in `BaseConfiguratorFragment` about `LocalDate.now()` using the device zone still holds, and I'm not touching that comparison. A test should pin down that `toDefaultDeparture()` yields midnight in Vienna for a time given in another offset, including around a DST switch. It should also check that the parser still returns values carrying Vienna's offset.